Several single-list screens (the kiosk, comments list, category list and post list) each repeat the same setup: they use the same list layout, look up the same ListView and keep it in their own field. This boilerplate should live in one shared place so that these screens only fill the list, and future list screens can reuse it.

KioskActivity extends App2BizzSherlockActivity. It overrides getLayoutId to return R.layout.liste_layout and overrides recupComponents to look up R.id.liste into a private ListView field named liste. CommentsListActivity, CategoryListActivity and PostListActivity contain the same three pieces word for word. I want one base class under activities.common.base, extending App2BizzSherlockActivity, that holds those overrides. Each screen then only implements initializeComponents, where it sets up the list. One option is a helper method on App2BizzSherlockActivity, but that would give every activity a list concept, even the ones without a list. A subclass keeps the list out of those activities.

The field has to go from private to protected so that the subclasses can still assign it an adapter under the same name, liste. Their initializeComponents code then stays the same. After the move, the ListView import in each screen is unused and can go, and each screen imports the new base instead. PostListActivity keeps its own adapter field. A quick test should open each of the four screens and check that the list shows its items.